For exterior three-colour looks, the third shade never reaches the server. When a user changes shades in the shade-changing screen, the third colour is either missing or stale. Other tones send an unwanted third colour. The request should carry the third exterior colour only for three-colour looks and send it empty otherwise, so saved looks match what the user picked.

Right now the exterior branch of the request builder sends "trimshade" from ColourChefConstants.SelectedExteriorShades.getRGB3() whenever ColourTone is not THREE_COLOUR, and sends it empty for THREE_COLOUR. A comment documents this, but it is backwards. One- and two-colour looks have no third shade to send, and three-colour looks lose theirs. I am inverting the condition to equality with THREE_COLOUR and rewriting the comment to match. The final-stage activity has the same inverted check in its postData, so it needs the same fix to keep the two requests consistent.

There is a second gap. When a shade is picked in this activity, the handler copies shadeColour1–3 into the Primary, Combinational and Ternary constants but leaves SelectedExteriorShades alone. So getRGB3() would read whatever was selected earlier, and it might be null on this path, which I still need to check. Assigning SelectedExteriorShades = shadeColour there fixes it. A test should pin down a few things for an exterior look: with THREE_COLOUR, trimshade equals the newly picked third colour after a change of shade; with other tones it is empty; and trimwall stays empty in both cases.